Our JSON builder can't be passed where a JSONObject is expected: callers have to unwrap it first. It also throws when a value can't be stored, such as NaN or infinity. Building a request or cached payload from loosely checked data should never crash. It should simply leave out the bad entry and still be usable anywhere a JSONObject is accepted.

Today JsonMap wraps a protected JSONObject. Its put goes through putOpt, so a null value is skipped, and it turns any JSONException into an IllegalArgumentException. Typed overloads box int, long and boolean, and toJSONObject and toString expose the inner object. Because of the wrapping, every caller that needs a real JSONObject has to unwrap it. A non-finite number still blows up the caller. I'll make JsonMap a JSONObject itself. I'll override put(String, Object) to catch JSONException and return this. The int, long, boolean and double overloads will box and route through that same override, so every path gets the same tolerance.

Chained calls keep working. The overrides return JSONObject, and later calls still dispatch to JsonMap. A caller that stored the chain's result as a JsonMap, or called toJSONObject, has to be updated, and I need to search for those. Passing a null value to the parent put probably removes the key instead of storing it. Tests should cover several cases. A null name doesn't throw. NaN and infinity from put(double) are left out. The int, long and boolean overloads store their values. The object can be handed to code expecting a JSONObject, and toString gives the JSON text.